When reading the supported PIDs finds none, or an adapter update ends or fails, the progress dialog simply closes and the user is told nothing. Only a stored message code records the result. The user should see a short message saying what happened.

Today the handler of ProgressDialogDuringDiagnosisOrClearingOrCoding_F stores msg.what in a public field lastResultMessage and dismisses the dialog. The class comment lists the codes: 21 update finished, 22 update failed, 37 PIDs collected, 43 no supported PID found. Nothing reaches the screen, so a user whose car reports no PIDs gets no feedback. The tests in OBDParameterTest only check that field against 37 and 43. I'll map 21, 22 and 43 to string resources (UpdateAdapter_done, UpdateAdapter_failed, OBDParameter_noSupportedPIDs) and show a long Toast from the MainDataManager context. I use that context rather than the fragment's, since the message can arrive after the dialog is detached. Code 37 stays silent because the collected PIDs speak for themselves.

The dismissal stays as before. lastResultMessage goes away, so its assertions must change. The empty-PID test should check ShadowToast's latest text against the resource string. The success test keeps only its PID list check. The update test probably needs similar rework to look for the toast.